When the main activity is recreated, for example after a rotation or process restoration, it navigates again to the text translator or privacy policy screen because the launch intent extras are still present. This stacks a duplicate destination on the restored back stack. Navigation should happen only on a fresh launch.

In onCreate, MainActivity gets the NavController from the NavHostFragment. It then reads two boolean extras from the intent: "NAVIGATE_TO_TEXT_TRANSLATOR" and GlobalClass.PRIVACY_POLICY. If either is true, it calls navigate to textTranslatorFragment or privacyFragment. On recreation the activity keeps the same intent, so those extras are still true. The NavHostFragment has probably already restored its back stack, so each recreation pushes another copy of the destination, and Back then walks through duplicates.

The simplest fix that fits this code is to gate both checks on savedInstanceState being null, so the extras only count on the first creation. Removing the extras from the intent after use would also work, but it is more fragile. Gating is enough here. A test should launch with each extra, recreate the activity, and assert the back stack holds the destination only once. It should also check that a fresh launch still navigates.